Every subcomponent factory in app.di declares its create method as returning injection.Checker, an unclear type that says nothing about injection. These factories build Dagger Android injectors, so the return type should be the real Dagger AndroidInjector. Then they match the builder-module factory interfaces they implement and can be used wherever dagger.android expects an injector.

Each factory in app.di implements one of the FragmentBuilderModule_* or ActivityBuilderModule_* factory interfaces. Its create(Object) casts the argument to the target fragment or activity. ActiveSessionBottomSheetFragmentSubcomponentFactory, WebViewFragmentSubcomponentFactory and AddCreditCardFragmentSubcomponentFactory pass that cast through Preconditions.checkNotNull, while others such as MainActivitySubcomponentFactory call getClass() on it. Each then returns a new subcomponent impl built from the stored app component, and for fragments the activity component as well. The declared return type is injection.Checker, which fits poorly with what the builder modules and dagger.android expect.

I'm switching the declared return type to dagger.android.AndroidInjector in every factory and swapping the import. The null and cast checks stay the same. The return type is the raw AndroidInjector, as the surrounding code has it. The parent factory interfaces and the subcomponent impls probably need the same change so the overrides still compile, and any other use of Checker needs a look. A test should confirm that create returns an AndroidInjector, still throws on a null or wrongly typed argument, and still injects the fragment correctly.